The player screen's lyrics page and title need two behaviours covered by tests. First, some songs carry their words as plain text rather than as an address of a timed lyric file. For those, the lyrics page should show that text and keep the timed lyric view hidden. Second, when the player screen is opened with nothing playing and an empty queue, it should show the song's title as soon as a song starts. Either case could regress without anyone noticing, and a user would then see a blank lyrics page or a stale, empty title.

The existing lyric test needs a song whose lyric field is filled. There is no setter for that field, so the test writes a string array and an int into a Parcel, rewinds it, and reads the song back through SongInfo.CREATOR, as a song arriving in a parcel would. The array positions are fixed: id, title, artist, an empty slot, the type, several empty slots, the stream address, another empty slot, and the lyric last. This construction is inline in one test. The new text-type test needs the same kind of song with a different type and a plain string as the lyric, so I am pulling it into a small static helper that takes the id, the type and the lyric. The id and type vary between callers, while title, artist and stream address follow the id the same way the song helper already does. The existing test then calls the helper with its local server's lyric address, and its checks and server handling stay as they are.

For the text type I use the type string that marks a text lyric ("jamsdsend3o_mic") and a lyric of "Words of k1". After playing it, I wait until the page's titleView is visible, then assert that it holds exactly that text and that lrcView is GONE. Checking both matters: the text must show, and the page must not also try to load it as a timed lyric.

The second case is harder to set up because the player keeps its state in a shared object reached through e.o.b.e_2.d(), and earlier tests leave a current song and a queue behind in it. A meaningful test has to start clean. I set the "current" field to null and the "queue" field to a new empty list by reflection, since there is probably no public way to clear them. Only then do I build a new MusicActivity, fetch the PlayerFragment from page 0 of the pager, and start a one-song queue through MusicPlayer.getQueue().play.

The thing to pin down is that the fragment, created with no song, still notices the first song played and sets titleView to "Title l1". I poll for it with waitFor rather than asserting right away, because playback reaches the fragment asynchronously. The reflective field names are tied to that holder class, so if it changes they will need another look.